On the sensor detail screen, the title bar shows a 编辑 (edit) text, but tapping it does nothing. Only the separate edit button unlocks the fields. Users reasonably expect the title's 编辑 to switch the screen into edit mode. Tapping it should do exactly what the edit button does, and the two should work interchangeably, so the same toggle can be turned on by one and off by the other.

Right now the SensorDetailActivity view binding adds click handling for btn_edit, which calls target.edit(), and for btn_ok, which calls save(). The base binding binds the title-bar fields, but nothing attaches a listener to R.id.moreText, so the title's 编辑 is inert. The simplest fix is to look up moreText in the same binding and have it call edit() too. I also need a field for it so unbind can clear its listener and null it, the same way editView and saveView are handled. I'll build one DebouncingOnClickListener and set it on both views rather than write a duplicate anonymous class. Both entry points then share one listener instance, and because ButterKnife's debounce flag is static across all its listeners, a fast tap on one followed by the other gets debounced like repeated taps on a single button. I also need to update the class comment, which counts the click bindings, from 2 to 3.

A test should check that the fields start disabled. Clicking moreText should enable them, and clicking btn_edit next should disable them again, which shows that both go through the same edit() toggle. Clicking btn_edit once more should re-enable them before the existing save flow runs. Between the clicks the test should idle so the debounce doesn't swallow the second tap.